Tests that need the area database fail or behave oddly. A test that sets up a started app cannot look up cities, provinces or district codes. A database connection left open by an earlier test also leaks into the next one. Each test should start with a clean area database and, once the app counts as started, have it ready to use.

AppState is the test helper that fakes the app's lifecycle. fresh() resets MyApplication.APP_STATUS to 0 and finishes all activities through WTActivityManager, on the view that anything an earlier test left behind belongs to another "process". started() calls agreedBefore() and sets APP_STATUS to 1. In the real app, startup probably also prepares the area database. The tests skip that startup, so screens that resolve a located city such as 杭州, or pick areas, find no data. The open connection held by DaoManager also survives from test to test, even though Robolectric gives each test a new application.

I'll make fresh() close the DaoManager connection, next to finishing the activities, so no test inherits the last test's database. I'll make started() call WTDataBaseManager.getsInstance().initDatabase with RuntimeEnvironment.getApplication(). That keeps the database tied to the current test's context. I still need to check that closeConnection is harmless when nothing is open, since fresh() runs first in every test. A test should pin down that a screen run under started() can resolve the located area, for example that NearbyActivity shows "杭州" and only that city's cars.